The audio screens decide between the nursery-rhyme (erge) and story (tingting) channels by comparing resource types against bare numbers. Some places write them as 64 and 80, others as 0x40 and 0x50. This is hard to read and easy to get wrong. In "my audio" it picks the statistics page name and the empty or end-of-list hints. Every audio type check should use the shared named resource-type definitions instead. Behaviour must not change: the same types must still map to the same page names and messages.

In this activity the channel is chosen by calling XbResourceType.sameBaseType with the literal 64 or 80 against resType. getTongjiPageName returns "我的儿歌" when the base type matches 64 and "我的故事" otherwise. The collect and local loading callbacks use the same comparison to pick the end-of-list message. They show one message when items were loaded and another when nothing came back. If the type matches neither 64 nor 80, endMsg stays null. The logic is correct, but a reader has to know that 64 means erge and 80 means tingting. The same pair shows up elsewhere in hex, for example as 0x0040 and 0x0050 in AudioAlbum and as 0x40 and 0x50 in AudioCollectAdapter. Nothing in the code ties the two spellings together.

My plan is to replace each literal with the named constant from XbResourceType: XBRESTYPE_ERGE for 64 and XBRESTYPE_TINGTING for 80. I am not adding a helper such as an isErge(resType) method. sameBaseType already does the base-type normalisation, and keeping its call shape means each line changes only its literal, which keeps the change mechanical and easy to review. For these constants to work as drop-in replacements they must be int constants equal to 64 and 80. I still need to confirm their declared values before relying on that. Any mismatch would quietly send types to the wrong channel.

The same cleanup has to go through the other audio classes. That covers needDealCollect and the album-id builders in AudioAlbum, and the channel selection and playFrom in XingAudioMainActivity. It also covers createAudioUI in AudioAllAdapter, albumTypeOf in AudioCollectAdapter and the default series type in BlockAudioItemUI_Series. A few literals beyond the base pair need their own named values. The normalised 65 in AudioSeriesTopUI needs one, and so does 0x0042 in AudioBean. The task type 4 in AudioBean.getTypeFromTask becomes TaskItem.TASK_TYPE_TINGMUSIC, which needs imports there. Afterwards I should search the audio package for any remaining 64, 80, 0x40 or 0x50 used as a resource type. A mixed state would defeat the point.

A test should pin down that behaviour is identical for each input. getTongjiPageName should give "我的儿歌" for an erge base type, including its series or normal variants that sameBaseType treats as the same base. It should give "我的故事" for anything else. The end-message selection should yield the erge text for erge types, the tingting text for tingting types, and null for an unrelated type. This should hold in both the loaded and empty cases for the collect and local adapters.